The chat attachment classes build and parse their JSON payloads through a type named `e_2`, whose accessor names (`B`, `u`, `z`) are unclear. They should use fastjson's `JSONObject` with its named getters. The payloads would then be readable, and the keys, types and behaviour stay the same.

Today `TextAttachment` builds its payload as an `e_2` with "content", "time" and "send_time". It reads them back with `B`, `u` and `z`. From usage, these are probably a string read, an integer read and a long read, but the names say nothing. The same pattern runs through every attachment in the package. I plan to switch the whole family to `com.alibaba.fastjson.JSONObject` and map each call to the matching getter: `getString`, `getInteger`, and `getLongValue` for send_time. I am not adding an adapter around `e_2`, because that would keep the unclear names alive.

The `buildPayload` and `parsePayload` overrides must keep matching `CustomAttachment`. Its abstract signatures probably need the same type change, and other callers of those methods need a look too.

Nulls differ by getter. `getLongValue` gives 0 when the key is missing. `getInteger` returns a nullable `Integer`. If `time` is a primitive, a missing key would fail on unboxing, so I should check how `u` behaved.

A test should round-trip build then parse with the same three keys. It should also cover a payload with no "send_time" key.